The delivery/payment screen imports ActivityDeliveryPaymentBinding and BaseActivity from a placeholder `unnamed` package. Neither class lives there, so the screen does not resolve against the real types. It should point at the generated binding and the real base activity so that the module compiles.

Right now this activity imports ActivityDeliveryPaymentBinding and BaseActivity from the `unnamed` package. The real BaseActivity is in ua.midanor.b2c.ui.base, and the view binding class is generated under ua.midanor.b2c.databinding. The wrong paths mean the class cannot be resolved, and the same stale `unnamed.BaseActivity` import is repeated across many activities in Kotlin and Java. I am fixing this file in the same sweep. Each import gets its real fully qualified name, and the call sites stay as they are. A typealias or a re-export shim in `unnamed` could also work, but it would keep the fake package alive.

I only change the two imports whose real location I know. AppConfig, ConfigKey, DeliveryMethodsPresenter and DeliveryPaymentPagerAdapter still come from `unnamed`, and I need to check where they belong. The main check is that the module compiles and the delivery/payment screen still inflates its binding.